In SelectionPopup, the TextView built for each list item is named `resizeComponent`. Nothing in that loop resizes anything, so the name misleads readers. It should have a name that says it is the row view for an item, with no change in behaviour.

Inside the `items.forEachIndexed` loop, each entry gets a fresh TextView. It is given the formatted text, black 16f text and 16dip padding on every side. A click listener calls `itemClickListener(index, item)` and then `dismiss()`, and the view is added to `container`. The local is called `resizeComponent`, which is unclear in this context and suggests a sizing role the view does not have. I'll rename it to `itemView`, since that matches how the click handler and the surrounding code treat it: as the view for one item.

This is a purely local rename inside the lambda, so no other file or caller is affected. The comment about `itemClickListener` being read at click time stays as it is. The `itemView.context.dip(16)` call keeps using the view's own context, as before. Because behaviour is identical, no new test is needed. Any existing check that a click invokes the listener before dismissal should still pass.